Opening a receipt from the monthly spendings list still goes through the old tooltip mechanism and the old receipts destinations. The rest of the app now moves between screens with the navigation controller and uses the newer receipts destinations. Tapping a receipt id should open that receipt's details modal through normal app navigation. The monthly total should be formatted by the shared currency formatter, so amounts look the same as everywhere else.

`SpendingFunction` is two mappers chosen by `id`. For id 0 it casts the input to `MonthlySpendings` and builds a `MonthlySpendingsModel`. The total is formatted with `CurrencyFormatting.formatCurrency`, which takes the default locale, the currency and an extra argument of 12. The month comes from `DateFormatting.formatLocalDate` with "MMMM yyyy". For any other id it treats the input as a receipt id string, casts the receiver to `TooltipUpdater`, and passes `TooltipActions.update` a `ReceiptsDestination.ReceiptDetailsModal`. That is the part that is out of step: the receiver has to become a `NavController`, and the destination should come from the `ReceiptsDestinations` type in the receipts2 package. Since the class comment states the receiver contract, I update it to say NavController. I leave the date formatting and the read-only-for-non-zero-ids rule alone.

For navigation I call the existing helper `n3.L_2.e` with the controller and the modal. Its name is unclear, so I want to confirm it performs the navigate call I expect before relying on it. `CurrencyFormatter.formatAmount` takes no equivalent of the 12, so I need to check that its output for the same amount, locale and currency matches, or is meant to differ. Every caller that builds this function with a non-zero id must now hand over a `NavController`, and a leftover `TooltipUpdater` would fail the cast at runtime. The same broader change renames `SessionUserInfo` fields elsewhere; it is probably part of the same migration but is independent of this class. A test should check the id 0 texts for a known amount, currency and locale. It should also check that a non-zero id navigates to the details modal carrying the given string and returns `Unit`.